The request-execution class that runs HTTP calls does not compile. It configures the per-request OkHttp client and reads response status through one-letter methods that the OkHttp builder and Response do not expose. It also imports a listener type and an interceptor package that have since moved. Until this is fixed, no request can be built or sent. It should compile against OkHttp's normal API and keep its current behaviour: per-request timeouts, the retry setting, optional logging and the API interceptor still apply, and callbacks still receive the real HTTP status code.

When a request carries its own settings, RequestCall takes `client.newBuilder()` and overrides values on it. A connect, read or write timeout is applied only when it is greater than zero. Retry-on-failure is touched only when the request turns it off. A log interceptor is added only when `logTag` is non-empty. `ApiInterceptor` is always added. Otherwise the shared client is used as it is. All of these calls go through names like `g`, `P`, `R`, `Q`, `a` and `b`, and the status is read through `response.e()`. Their meaning is unclear and they do not match OkHttp's public methods. The same names are being replaced in BaseHttpManager and WebSocketClient, so the fix probably belongs to a project-wide move to readable calls.

I map each call from its context: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, and `response.code()` for the status. The letters `a` and `b` cannot be mapped by letter alone, because BaseHttpManager uses `a` for both a network and an application interceptor. So I choose by purpose. `LogInterceptor` goes in as a network interceptor, so it logs what actually goes over the wire. `ApiInterceptor` goes in as an application interceptor, which matches how BaseHttpManager now adds it on the shared client.

The imports also need to follow the moves. `RequestListener` becomes `app.net.HttpCallback`, matching the field type BaseRequest now uses for `requestHook`, and `ApiInterceptor` now lives under `net.interceptor`. In `deliverSuccess`, `parseResponse` now declares `IOException`. Its call already sits inside a try, so I need to check that the catch around it handles that exception. A null `logLevel` is still passed through. `LogInterceptor` treats anything other than BODY as the basic form, so a null level means basic logging.

A test should build a request with positive timeouts and confirm the resulting client carries them. It should confirm that zero or negative values leave the shared 30000 ms defaults in place, and that retry is disabled only when the request asks for it. The log interceptor should be present only when a tag is set. For success delivery, a stubbed response should deliver its `code()` to both `parseResponse` and `onSuccess`. A null parse result should still end in `onError`.